The editor package's lifted993 hand-codes its own removal of every list element equal to the term in o_530. The test package already has a strategy, lifted493, for this same operation, so the logic lives in two places and could drift apart. The editor strategy should use the shared test-package behaviour instead of keeping its own copy, the same way sibling strategies should.

Right now lifted993.invoke returns the current term unchanged when it is not a list. It fails (returns null) when o_530 holds no value. Otherwise it walks the list, drops every element that is identical to o_530.value or matches it, and rebuilds the list with the original annotations only if something was dropped. The test package's lifted493 is meant to do the same job with its field n_549. Duplicating that loop means any fix to one copy has to be remembered in the other. I'll make lifted993 build a lifted493, assign o_530 to n_549 and return whatever its invoke gives back. I won't rewrite the loop in a shared helper, because the strategy object already exists and can simply be called.

Because lifted993 lives in the editor package, lifted493 has to become public and n_549 has to be public too. I'm doing the same for lifted1084, which will delegate to lifted542 through p_596 and q_596, and for lifted990, which will delegate to lifted490 through b_548 and c_548. The unused ArrayList, IStrategoList and ITermFactory imports go away. Behaviour now depends entirely on lifted493. I still need to confirm that it handles non-list input, a null o_530 value and an unchanged list (returning the same term) the way the old code did. A test should pin those three cases down, plus removal of several matching elements with the list annotations preserved.